The collection-data cache only starts loading when the JavaScript collect-data call is built. Callers that want the cache warmed earlier, before any web page asks for it, have no way to do that. Loading should be triggerable on its own, without building the script string.

Today getCollectDataScript does two things in one method. It subscribes to CollectionDataCache.observe() on UtReporter's sub-thread scheduler, feeding onCollectionDataPreloaded, and then returns the onReceiveCollectData script built from buildInfoIdList. As the doc comment says, the script does not wait for that load. So anyone who only wants the cache loaded has to build and discard a script string. The real need is an entry point that starts the load and nothing else.

I'm moving the subscription unchanged into a public static preload() and having getCollectDataScript call it first. That keeps the script path behaving exactly as before, including the scheduler choice and the unchecked Map cast. Duplicating the chain at a new call site would be the alternative, but it risks drift. One caveat: calling preload and then getCollectDataScript subscribes twice, so observe() should probably be cheap to repeat. I still need to check that. A test should confirm the returned script text is unchanged and that preload alone triggers onCollectionDataPreloaded.